When the user enters a bank card number to look up the card's bank name, the debug log prints the full request address, including the card number. The card number should stay out of logs, while the log still shows which endpoint is being called.

In the card-type lookup, the code builds a Uri.Builder from the findbankCardName endpoint and appends bank_card_num as a query parameter. It then logs "uri==" followed by builder.toString(). That string is the whole URI with its query, so the raw card number ends up in the log every time a lookup runs. The same builder is then handed to GetBrokerIJobDetailTask, so the request itself is fine. Only the log line is the problem.

I could drop the log line or mask the number. Logging builder.build().getPath() is simpler. It keeps the useful part, which endpoint is hit, and leaves out the query string entirely. Calling build() creates a new Uri and does not change the builder, so the task still gets the builder with bank_card_num attached. Nothing else needs to change. A test should check two things: the logged text contains the endpoint path but not the card number, and the request the task sends still includes the bank_card_num parameter.